The step-plan code crashes when no plan can be created for the current user. Several methods refresh a stale or foreign plan by calling createPlanStep, and each then reads the returned plan's value right away. When that call yields nothing, the app throws a NullPointerException. In that case each method should return its neutral result instead: no steps, zeroed counts or nothing at all. The step screens must keep working for users without a usable plan.

Four methods in PlanStep share one pattern. If pre_old is null, or its measure date is more than 6 days old, or it belongs to a different user than App.getUserId_2(), they replace it with createPlanStep(...). They then call pre_old.getValue() without checking for null. So whenever createPlanStep returns null, they fail with an NPE. That probably happens when there is no logged-in user or no source data for a plan, but I still need to look at createPlanStep to confirm. The fault lies in the callers trusting that return value.

I could make createPlanStep never return null by handing back an empty plan object. That would mean inventing a measure date and a customer id, and the fake object might get saved or compared later. A null check right after each reassignment is more local. Each method then returns the value that already means "nothing" in its own contract. The first method returns i, the count it has built up so far. The int[] method returns new int[3], which is all zeros. The String[] method returns three "0" strings, matching its usual three-part split. The week_step method returns null, so its callers need a check to be sure they already accept a null string. A test should stub createPlanStep to return null with no existing plan, and confirm each of the four methods returns its neutral value without throwing.